The builder code that creates the recharge dialog is full of compiler and lint noise. Every view lookup carries an explicit cast to TextView, Spinner, LinearLayout or Button. A layout inflater is fetched from the context and then never used. The spinner listeners call toString() on values that are already strings. None of this changes behaviour, but it makes a long, repetitive method harder to read and hides real warnings among redundant ones. The builder should read cleanly and raise none of these warnings, while the dialog behaves exactly as it does today.

The create() method of the dialog's builder gets its theme id through getIdentifier and constructs the SDKRechargeDialog with it. It then looks up seventeen views on contentView by resource name. Each lookup is written as a cast such as (TextView) contentView.findViewById(...), and the result is assigned to a field of the same type. Before constructing the dialog, the method asks mContext for the LAYOUT_INFLATER_SERVICE and stores it in a local inflater. Nothing in this method reads that local afterwards, because contentView comes from elsewhere in the builder. In the spinner listeners, idlist, bibielist, namelist and amountlist are indexed with get(position). Each result then gets toString() before it is logged or written into Constants.payTypeId, Constants.biBie and Constants.money.

The casts are redundant only because findViewById is generic on current SDKs and infers its type from the assignment target. That inference depends on compiling against API 26 or newer, so the module's compileSdk still needs a look before I drop them. If it is older, the casts are required, and the whole point of the change falls away. The casts on parent.getChildAt(0) inside the listeners are a different case. getChildAt returns a plain View, so those TextView casts are needed for setTextColor and setTextSize, and I leave them alone.

For the toString() calls, I need the lists to be lists of String. For amountlist this follows from its use in an ArrayAdapter<String>. The assignments into Constants fields compile without conversion only if idlist and bibielist are String-typed too, and they probably are. I'll let the compiler confirm that rather than assume it. The one behavioural difference is null elements. Today a null entry would throw from toString(). Without it, the log line prints "null" and the Constants field receives null. I don't expect the lists to carry nulls, but this is the only place the cleanup is not strictly a no-op.

I am deleting the unused inflater outright, not putting it to work inflating the layout here. contentView is already supplied and wired by the rest of the builder, and changing where the layout comes from would be a real behavioural change dressed up as cleanup. With that local gone, LayoutInflater has no other use in the file, so its import goes too. If some other method in the file turns out to still need LayoutInflater, the compiler will say so and the import stays. I am also leaving the structure of the repeated click handlers, the getIdentifier lookups and the comments as they are, so this stays a low-risk readability pass.

Nothing outside this file needs to change. Only local expressions are touched, and field types and the public builder API stay the same. The fields keep their declared types, so assigning the inferred results is enough for type checking.

Since behaviour should be identical, the main check is that the module compiles and the redundant-cast, unused-variable and unused-import warnings are gone from this class. A useful regression test would build the dialog, select an entry in the payment-type spinner and in svMoney, and assert that Constants.payTypeId, Constants.biBie and Constants.money hold the same strings the lists contain at those positions. It should also confirm that clicking each category tab still updates tvPayType, so the lookups by inferred type still resolve to working views.